The activity keeps its sensor listener registered after it leaves the foreground, and it keeps getting location updates even after it is destroyed. Both keep running in the background and drain the battery. Sensor monitoring should stop when the activity pauses. Location updates should stop when it is destroyed.

Right now onResume registers the activity with sensor_manager on the first sensor at SENSOR_DELAY_UI. Nothing ever unregisters it; the existing comment says so. Each resume therefore re-registers while the previous registration is still active, and readings keep arriving while the activity is paused. Likewise, onDestroy releases Bluetooth when mEnable is set, but location_manager is never told to stop delivering updates to this listener. That probably leaks the activity as well.

I'll add an onPause override that calls sensor_manager.unregisterListener(this) before super.onPause(). This pairs with the registration in onResume so the listener is live only while the activity is in the foreground. I'll also update the comment in onResume to match. For location I'll call removeUpdates(this) in onDestroy rather than onPause, because that is where the other teardown already happens. I'll guard the call with a null check, since location_manager may never have been set up.

One edge case needs a look: in onResume, registration only happens when the sensor list is non-empty. In that case sensor_manager itself is still non-null, so calling unregisterListener when nothing is registered should be harmless. A test should check that after pause no sensor callbacks arrive, that resume restores them, and that no location callbacks arrive after destroy.